Classes in the REST layer refer to shared library types through short, unclear names: one type is held under fields like settingsStore, another under cacheStore, and every native request method returns an opaque type. The string helper and the ProviderRegistry methods (abstract__3, abstract__4, abstract__5) are just as opaque. Callers and maintainers cannot tell what these are without digging. The code should refer to the real JSON, HTTP client, call and string-decoding types directly. The registry's public operations should have descriptive names that say they load an icon, register a provider and fetch a provider.

Right now this class imports e.c.d.f_2, h.a.a.c_2, n.z and q.b_2. It stores an f_2 and a z, passed in through the constructor, and fills its two static strings through c_2.a. The private native abstract__6 and the static native a return b_2. The overridden natives abstract__3, abstract__5 and abstract__4 return Drawable, void and ServiceProvider. From how they are used, f_2 is probably Gson, z is probably OkHttpClient and b_2 is probably retrofit2's Call. I plan to import those types directly rather than add aliases or wrappers, because the names carry no meaning. c_2.a becomes StringDecoder.decode from shared.text.codec. The constructor keeps its parameter order. Only its types change, so call sites that already pass these objects should still compile, though that needs a check.

The same swap applies to other classes that share these types. TelritraRepositoryImpl, SafeRequestRunner and RequestClient hold a Gson and return Call from their natives. SafeRequestRunner also uses Timber for logging, and AesSessionCipher uses the decoder. Renaming abstract__3, abstract__5 and abstract__4 to loadIcon, registerProvider and fetchProvider means the ProviderRegistry interface and every caller must follow. AesSessionCipher's overrides are being renamed the same way, so CryptoEngine probably changes too. I leave the private native abstract__6 and the public static native a under their current names, since nothing outside the class calls them.

The risky edge is the native side. These methods are implemented in the library loaded by System.loadLibrary. If it binds by JNI's exported symbol names, renaming public natives breaks the lookup. If it registers methods explicitly, the type descriptors matter as well, because return types change from q.b_2 to retrofit2/Call. I still need to look at how the library binds and update it to match. A test should load the class and call loadIcon, registerProvider and fetchProvider without an UnsatisfiedLinkError. It should also confirm that the Call-returning natives still resolve, and that the static strings still initialise through the decoder.